The buyer-show application screen's background requests and its main-thread handler agree on message codes only through bare numbers (1 to 12, plus 100 for "no network"). The class already declares named constants for codes 1 to 12, but nothing uses them. Its own comment admits that renumbering them changes nothing. This makes the handler hard to read and easy to break when a code is added or changed. The senders and the handler should both go through the names, and the network-failure case should use the project's shared network-failure key instead of its own literal.

Right now each runnable in this activity (details, search keyword, check baby, apply order, example picture, join activity) posts sendEmptyMessage with a literal number. The handler's switch matches the same literals. At the bottom of the class there is already a set of private static final ints: GET_DETAILS_SUCCESS = 1, GET_DETAILS_FALL = 2, and so on through the JOIN_ACTIVITY pair. The Javadoc above them says plainly that the code uses the bare numbers, so changing these values alone does nothing. The names are decorative. The real contract is the literals repeated in two places.

The risk is the usual one with magic numbers. Someone edits a constant expecting the flow to follow, or adds a new request and reuses a number. Sender and receiver then drift apart with no compiler help. Reading the handler also means cross-referencing each number to the runnable that sends it. The Chinese inline labels only partly help with that.

I'll switch every send and every case label to the existing names, pairing each runnable's success and failure paths with its SUCCESS/FALL constant. That includes the catch blocks, which currently send the failure number. I'm keeping the constants where they are and keeping their values. I won't move them into an enum or a shared class. They are private to this screen's handler, and ints stay compatible with Message.what and switch. Once nothing depends on the literals, the Javadoc's warning about renumbering is no longer true, so I'll cut it down to just describe what the constants are.

Code 100 is different: it isn't among the local constants and seems to be a cross-screen "network unavailable" signal. Rather than add a local NETWORK constant, I'll import HandlerKeys and use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD in all six runnables and in the handler case. Two things still need a look in HandlerKeys. First, it must be a compile-time constant (static final with a literal initializer), or it can't be a case label. Second, its value must not collide with 1 through 12. If it equals 100, behaviour is identical. Otherwise it only has to be distinct. The spelling FAILD is whatever that class already uses, so I'll use it as is.

Behaviour should not change as long as the values stay the same. Checking gating still depends on checkSuccess being set true only for CHECK_BABY_SUCCESS and false for CHECK_BABY_FALL. Join-check code Y still chains into applyOrderRunnable, and submit still re-enables on the failure and network paths. Several inline comments still mention "code 5", "code 6", "code 9", "code 10" and "message 7". They remain accurate while the numeric values are unchanged, but they now point at numbers rather than names. I'll leave them for now and note them for later cleanup.

A test should drive each runnable's three outcomes: success, null/failed result or exception, and no network. It should then assert that the handler takes the matching branch: loader hidden, keyword text set, checkSuccess toggled, submit_ll re-enabled, pic getting the first example picture. A second check should renumber one pair of local constants and confirm the flow still works, which shows the names are now the real contract. It should also confirm that the network-failure key doesn't overlap any local code.